The settings content lambda (`ContentLambda3`) declares its layout-node plumbing with local types: `NodeFactory`, `NodeSetter`, `NodeUpdater` and `EmptyMarker`. These do not match what the Compose runtime and UI libraries expose. The node factory is read from a `LayoutNode` field with an unclear name, and the remember check compares against a project-side empty marker. Both the scaffold body and the settings column should use the library's own node constructor and empty sentinel, with ordinary function types for the setters. That way the code builds against the real Compose API and the remember checks match what the composer actually returns.

Today `invoke` picks a body based on `kind`. Case 0 draws the scaffold content and case 1 draws the settings column. Each body emits a layout node the same way. It takes `nodeFactory` from `LayoutNode.U0`, creates the node when inserting and otherwise calls `useNode`. It then writes the measure policy, the composition locals, the compound key hash and the modifier through `ComposeNodeHelpers.write`, with a `syncKeyHash` call between the key hash and the modifier. The setters are held in variables typed `NodeSetter` and `NodeUpdater`. In the column body, the play-times callback is remembered, and it is rebuilt only when `invalid` is true or the stored value equals `ComposerStatics.EMPTY`, which is typed as `EmptyMarker`.

The problem is that these types are local inventions. The Compose runtime's `createNode` takes a plain zero-argument function. The UI library publishes the layout node constructor through `ComposeUiNode`'s companion, and the node setters are two-argument functions. The composer's "nothing remembered yet" sentinel comes from `Composer`'s companion as a plain `Object`. Comparing `rememberedValue()` against a separate marker of a different type only works if that marker is the same instance the composer hands back. Relying on that link is fragile. If the two ever differ, the callback would be built on first composition only when `invalid` is true.

My plan is to type the factory as `Function0` and get it from `ComposeUiNode.Companion.getConstructor()`. I will type each setter as `Function2` and get the sentinel from `Composer.Companion.getEmpty()`, stored as `Object`. The alternative is to keep the local wrapper types and cast at each call site, or to keep reading `LayoutNode.U0`. That would leave the code tied to a field whose name and meaning are unclear, and it would need casts wherever the runtime expects function types. Using the public API is simpler and reads the way the library's own inline layout code does. The `NodeDefaults` field names stay as they are; only their declared types at these call sites change. That still requires checking that those fields really are declared as `Function2`.

For edge cases, the remember logic must keep its shape: `invalid || playTimesCallback == empty`. The comparison is by reference, which is correct only because `getEmpty()` returns the single sentinel the composer stores. The order of the setter writes and the `syncKeyHash` call has to stay exactly as it is in both bodies. The `createNode`/`useNode` branch has to stay paired with the surrounding reusable-node calls. `Function0` and `Function2` are raw types here, so there is no compile-time check on argument types. Nothing in the calls themselves depends on that, but I should watch for unchecked warnings.

Other places need to change together with this one. The same pattern appears in the image tile content, the switchable compose lambda and the Wi-Fi settings lambda, and probably in other lambdas too. Each needs the same imports and types so that nothing still refers to the old marker or factory types. `ComposeNodeHelpers.write` and the other updater helpers need to accept `Function2`, and that still needs a look. The `LayoutNode` import stays for now, although it may no longer be used in this file once the factory moves; I should check that before leaving it.

A test should pin down the following behaviour. On first composition of the settings column, the play-times callback is created exactly once. Recomposing with unchanged `alignment`, `body` and `setVolumeAction` reuses the same instance. Changing any one of them replaces it. For both kinds, a node is created on insert and reused on recomposition. The modifier, policy, locals and key hash should all be applied, so the scaffold content and the settings column render as before.